The band reconnect continuation in the notifications2 package no longer compiles against the newer band, analytics and hardware-state APIs. It still refers to the old action, flow-strategy and connection-state types, the old name of the loaded hardware state, and the old Connect action signature. It needs to build and keep reconnecting the bracelet once assigned hardware has loaded.

Today ConnectBandContinuation waits on the global store's hardwareState. It uses distinctUntilChanged and filters for AssignedHardwareState.LoadedState, then logs that assigned hardware is loaded. Later it requires a non-null device and dispatches BandAction.ConnectionAction.Connect with a leading positional 4, the device and HardwareFlowStrategy.ReconnectStep. The types it depends on have probably been renamed or moved elsewhere. The loaded state is now Loaded, and Connect no longer takes that extra leading argument.

I could rewrite every reference to the new names: BandAction2, ConnectionStep and ConnectionState2. Instead I alias them at import, which keeps the body's references to those types untouched and the edit small. The import of ConnectionState2 from app.band.state still needs a check that it resolves there. I also need to confirm that ConnectionStep really exposes ReconnectStep and that BandAction2 keeps the ConnectionAction.Connect shape. A test should check that Connect is dispatched with ReconnectStep only after the assigned hardware state becomes Loaded, and is never dispatched before that.